The activity info header in the activity history view shows the activity name and the performer, but both values go into the panel's HTML as raw text. When a name or performer contains characters such as <, >, & or quotes, the browser reads them as markup, so the text shows up wrong or the header layout breaks. Both values should always appear exactly as typed, as plain text. A missing performer should still show as empty, and the labels and dates should look the same as now.

The panel is one HTML string passed to setHtml. It is built by joining translated labels, the created and finished times, activityName, and StringUtils.defaultString(performer). Nothing is escaped, so any markup characters in the name or performer are read as HTML. These two values are the ones that come from user or process data. The labels come from formTranslator, and the times come from the build helpers, probably as formatted dates or "n/a". I leave those alone so the labels keep any markup they are meant to have. It is still worth checking later whether the translations can carry user-controlled text.

I use StringEscapeUtils.escapeHtml4 from commons-lang3 instead of hand-written replace calls. The file already imports StringUtils from the same library, so no new dependency is needed, and it handles &, <, >, and double quotes in one call. For the performer, the order matters: defaultString runs first and escaping second, so a null performer still ends up as an empty string. For activityName, escapeHtml4 returns null on null input, and string concatenation then prints "null", which is the same as today. The comment above setHtml also has to change, since it currently says the values go in as they are.

One side effect is that escapeHtml4 also turns Latin-1 characters such as ó into named entities. The browser shows them the same way, but a test that compares the raw string has to expect this. A test should check three things. A name like "<b>A & B</b>" should come out as &lt;b&gt;A &amp; B&lt;/b&gt; inside the value span. A performer containing a quote or angle bracket should be escaped in the same way. A null performer should still give an empty span, and plain ASCII names should pass through unchanged.